The exam question screen depends on a set of short, unclear type and method names: the pager adapter base `J`, the request classes `x.a_2`, `b_2<P>`, `d_2` and `v`, and the listener `ViewPager.e_2`. These do not match the public AndroidX, Retrofit or OkHttp APIs, so the screen is hard to read and probably fails to build against the real libraries. It also checks connectivity through `NetworkUtils`, while the sibling screens are moving to the shared network utility. The screen should use the standard library types and the shared check, and keep loading questions and paging exactly as it does now.

Right now `volleyHandle` builds a Retrofit client through calls I can't read at a glance: `new x.a_2()`, then `a(...)` twice for the base URL and something from `j.b.a.a_2.a()`, then `a().a(ExaminationApi.class)`. It enqueues a `b_2<P>` with a `d_2<P>` callback and reads the body with `response.a().string()`. The shape is clearly the Retrofit builder, call and callback pattern, with the response body handled as raw text. So I can map each piece to its real counterpart: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(...)`, `Call<ResponseBody>`, `enqueue`, `Callback<ResponseBody>`, `Response<ResponseBody>` and `body()`. I'm assuming the `j.b.a.a_2.a()` argument is the Gson converter. The JSON is parsed afterwards by `JsonUtil.parseJsonObject` from the body string, so the converter choice doesn't affect how the result is read.

The pager pieces follow the same idea. `MyPagerAdapter extends J` has a constructor that takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentStatePagerAdapter`. The sibling screens (WrongQuesRedoActivity, QuesParseFragAty, ErrorQuesBookActivity and WritingQuesParseFragAty) are getting the same substitution, so keeping them consistent matters. The anonymous `ViewPager.e_2` overrides `onPageScrollStateChanged`, so it is `ViewPager.OnPageChangeListener`.

For the network guard I'm replacing `NetworkUtils.isNetworkAvailable(mContext)` with `CommonUtil.isNetworkConnected(mContext)` in `postHomeworkAnswer`, `volleyHandle` and `updatePlayTimes`. The other screens are moving to that check, so this one should use it too rather than keep its own helper. What happens on failure stays as written at each site. `postHomeworkAnswer` shows the network error toast and dismisses the wait dialog. `volleyHandle` shows the toast and hides `rlLoading`. `updatePlayTimes` only shows the toast. I still need to confirm that `isNetworkConnected` gives the same result as the old check when a network is present but not yet validated. If it is stricter, these early returns will trigger more often.

One thing I'm deliberately not touching here is the pager registration call itself, `paperDetailViewpager.a(...)`. ErrorQuesBookActivity moves its own registration to `addOnPageChangeListener`, so this call still needs a look, either now or right after this pass. I'm leaving it so this change stays a pure type mapping. I also need to check whether `FragmentStatePagerAdapter`'s single-argument constructor is deprecated in the AndroidX version the project uses. It should still compile, but the fragment lifecycle behaviour default is worth knowing.

There are edge cases in the request path. `response.body()` can be null on non-2xx responses. The code right after `body().string()` runs inside a try that already exists, so what happens with a null body depends on how that try catches. Nothing here changes that, and the behaviour is the same as the old `a()` accessor. `onFailure` still only hides the loading view. Beyond the connectivity check, which still needs confirming, the guard's logic and the toast strings stay identical.

For testing, the main thing to pin down is that the screen builds against real Retrofit, OkHttp and AndroidX artifacts. Beyond that, a test should stub `ExaminationApi.getExaminationById` to return a JSON body and assert that it is parsed into `GetHomeWrokDetailRequest` and the loading view hides. A failure path should also hide the loading view. The adapter still needs one page per question plus the answer sheet page at `quesList.size()`. With connectivity off, each guarded method should toast and return without issuing a request.